The provider factory for FileScreenRepository in the common DI module implements and calls Dagger types through the unclear names `dagger.a.c` and `dagger.a.e`. That makes it hard to read and tie to the Dagger runtime the project builds against. It should use Dagger's readable factory interface and null-check helper, matching the sibling repository factories. The provided instance and the null-rejection message must stay exactly the same.

Right now RepositoriesModule_ProvideFileScreenRepositoryFactory implements `c<FileScreenRepository>`. Its `get()` asks `repositoryProvider` for a FileScreenRepositoryImpl at call time and not in the constructor. It passes that to `module.provideFileScreenRepository` and wraps the result in `e.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The static `proxyProvideFileScreenRepository` does the same with an instance the caller supplies. The names `c` and `e.a` are unclear. From their use they act as Dagger's factory interface and its not-null check. So I will point both at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`.

I could write a local null check or drop the wrapper. Both would drift from what Dagger's generated code expects and from the sibling factories. Those include FileFormat, CopyFile, Resource and the DBModule attachment factory, and they get the identical swap. The message text and the lazy use of the provider stay as they are, so callers should see no change. I still need to check that the Dagger artifact in the build exposes these classes. I also need to find any remaining references to `dagger.a.*` among the other factories and components. A test should show that `get()` and the proxy return what the module method gives back. It should also check that a null return is rejected with that same message.